Several fragments and helpers get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor. This affects the calendar event creator, biometric authentication, the schedule screen, the panic button screen and others. The call is not part of the normal Fragment API the rest of the code relies on, so these classes depend on something they should not need. They should obtain the activity the standard way, and their current behaviour must stay the same. That includes returning early when the fragment is detached or its activity is finishing.

In `EventCreate.onAction`, the host activity comes from `fragment.getLifecycleActivity()` in several places. It is checked with `UIHelper.isFinishingOrNull`, passed to `PermissionHelper.isPermissionGrantedAndRequest` for `READ_CALENDAR` and `WRITE_CALENDAR`, used for `getContentResolver()`, and used for the deprecated `managedQuery` over the calendars. The same accessor shows up in `BiometricCredentialStrategy`, `ScheduleFragment` and `PanicButtonFragment`, for dialog builders, system services, the view model provider and the Play Services check. It is unclear why `getLifecycleActivity()` was ever used. It probably only resolves through some other dependency rather than the Fragment class itself. `getActivity()` is the standard accessor and returns the same host activity, or null when detached.

I want a mechanical swap to `getActivity()` at every call site. I do not want to wrap it in a new helper or switch to `requireActivity()`. `requireActivity()` throws when the fragment is detached, but these code paths already treat a null or finishing activity as "do nothing". For example, `EventCreate` does nothing unless the guard passes, and the biometric strategy never calls its listener in that case. Those guards should keep working unchanged. In `EventCreate`, the content resolver and `managedQuery` uses sit inside the guarded block, so the swap adds no new null risk there. The uses in `PanicButtonFragment.onCreateView` have no null check, but they run while the fragment is attached, as before.

Other files change in the same way and still need a look. The swap has to be complete, so I should search the whole project for leftover `getLifecycleActivity()` calls. A test should pin down two things. First, a detached or finishing fragment makes `onAction` do nothing. Second, an attached fragment with both calendar permissions granted proceeds to read the calendars and build the insert intent.